The older CinemaMovieFormatFragment no longer builds against the filter callbacks the rest of the show-times screen now uses. Its language and format handlers still carry their old names. The fragment should compile again and keep updating its selections when a user taps a language or format.

CinemaMovieFormatFragment implements FilterListener and overrides onLangSelected and onDimenSelected. When an item's isSelected flag is set, these mirror the adapter's selection into langSelection and dimenSelection. The listener interface now appears to use onLanguageClicked and onFormatClicked, so the old @Override methods no longer match anything and the fragment breaks. I only rename the two overrides and leave their bodies alone. Rewriting the selection logic isn't needed, and doing so would risk changing how an already-present equal item gets marked selected.

CinemaShowTimesActivity is getting entry points that this older fragment calls: a now package-visible refreshShowTimes, hideFilterOptions, clearFilterSelection and applyFilters. I still need to check that the fragment's calls match those signatures. A test should tap a language and a format in the adapter and then confirm that langSelection and dimenSelection gain or drop the item, with no duplicates.